Our WorldSavedData readers pass bare numeric NBT type ids, such as 10 for compounds and 4 for longs, when fetching lists from saved tags. Each call needs a comment to explain its number, and a wrong number could slip through unnoticed. The element type each read expects should be clear from the code itself.

Right now RespawnPointManager's read method fetches the "points" list with the literal 10, and a comment explains that 10 is the compound tag id. The same pattern shows up in BiomeDifficultyManager ("chunks", 10), CampfirePlacementData ("positions", 4) and ProximitySpawnData ("chunks", 4). There the comments carry the meaning and the compiler checks nothing. Forge already has named ids in Constants.NBT, so I'll use TAG_COMPOUND and TAG_LONG there. I won't add a private constant in each class, because that would just duplicate the same mapping across files. The values stay 10 and 4, so reading behaves exactly as before. A list of some other element type still comes back empty.

In each file this needs the Constants import, and the comments should stop citing the raw numbers. Other saved-data classes probably use the same literals and still need a look. A test that saves and reloads respawn points, biome difficulties, campfire positions and processed chunks should show each set coming back unchanged.